The transfer and match model classes, such as Rumour, mark their JSON keys with unclear annotations (JsonName, JsonFieldName, o93) imported from an "unnamed" package. These should use Gson's standard field-name annotation so that parsing of API and socket payloads keeps working.

Right now Rumour maps fields like transfer_team_to_id, transfer_articles, slug and flag through @JsonName from an unnamed package. Related models do the same thing with @JsonName, @JsonFieldName or @o93, and sometimes with a @field: target. If the deserializer is Gson, which I still need to confirm for the project setup, it won't recognise those annotations. It would then look for the Kotlin property names, so keys like transferTeamToId would probably arrive as null or defaults. I'm switching each one to com.google.gson.annotations.SerializedName with the same key strings. I'm keeping the existing use-site targets and the value = form so only the annotation type changes. Local fields such as isExpanded, isHasMore and page have no annotation and I'll leave them that way.

The same swap has to happen in Result, TournamentsData, Tournaments, Admin, the socket models and the matchdetail models. I also need to check any other files still importing from unnamed. A test should deserialize a sample rumour payload with Gson and assert that transferTeamToId, name and transferArticles get populated.